The lyrics views work out which line is current through their own small index helper, separate from the lyric parser. The scrolling list and the single-line view could drift from what the parser reports for the same position. The two views should use the parser's lookup so they agree on one current line. Before the first timestamp the single-line view should still show nothing, and an empty lyric list should still draw nothing. The single-line crossfade should render its text through the shared multi-line text content. The icons the lyrics screen needs should be cached alongside the existing status icon.

Today `LyricList` and `SingleLyricLine` both call `LyricIndex.currentIndex(list, j)` to turn the playback position into a line index. The list uses that index to decide what to highlight and remember in `EqualizerLambda`. The single-line view uses it to choose the string it crossfades to. The parser in `app.lyrics` already owns the `LyricLine` model. Keeping a second lookup in `model.LyricIndex` means two places decide "which line is playing", and any difference in boundary handling shows up as the two views disagreeing. I want one lookup, `LyricParser.findLineIndex`, that both views call with the same arguments as before.

I could leave `LyricIndex` and make it delegate to the parser, but this file is its only visible user here. A delegating shim would keep the import and the extra name around for no gain, so I call the parser directly and drop the `model.LyricIndex` import. Whether anything else still uses `LyricIndex` needs a check across the project before the class is removed.

The contract I rely on has to match the old one exactly. `SingleLyricLine` treats a negative index as "before the first line" and shows an empty string, so `findLineIndex` must return a negative value in that case, not 0. `LyricList` feeds `currentIndex` into `composer.changed(currentIndex)` and into `EqualizerLambda`, so the value also has to be stable between lines for the remembered content to be reused. The empty-list early return in both functions stays in front of the lookup, so the parser is never asked about an empty list from here.

For the single-line view, the crossfade stays keyed on the text with a 320 ms tween under the label "singleLyric", so a repeated line still does not animate. The content lambda changes from `CrossfadeTextLambda` to `MultiLineTextLambda`, still built from `j2` and `j3`. I need to confirm that `MultiLineTextLambda` takes the two sizes in the same order. The box height comment assumes both text sizes at 1.35 line height, so the content has to stay inside that.

The parameter types shift around the shared types. `LyricList` and `SingleLyricLine` now declare the modifier as `Z.o_2`, whose relation to `Z.Modifier` is unclear. The restart blocks (`ContentLambda`, `ListContentLambda`) take `Z.Modifier`, and `ContentLambda` also takes an `l3.Function1` callback, so I cast at the point of capture, and cast the click handler the same way for `EqualizerLambda`. `LyricText` takes `L0.FontFamilies` and `Z.Modifier`, with a local `(Modifier)` cast. I also add static `m0.ImageVector` slots, `cachedIconNine` and `openInNewIcon`, next to `cachedStatusVector` so the screen can build those icons once. The callers of these three composables probably need a look so that the values they pass still fit the new parameter types.

A test should cover `findLineIndex` at the edges. A position before the first timestamp should give a negative index and an empty single line. A position exactly on a line's start should select that line, a position between two lines should select the earlier one, and one past the last line should select the last. Both views should report the same index for the same list and position. A restart after recomposition should rebuild with the same modifier and click callback.